The click listeners are full of bare numbers where Android framework constants belong. Examples are intent flags written as 67108864 and 268435456, visibility values 0 and 8, the service name "input_method", and the soft-input arguments 2 and 1. Readers cannot tell what these calls do without looking the numbers up. I want them replaced with the named framework constants, with no change in behaviour, so the listeners are readable and safe to maintain.

In this listener, case 2 hides the keyboard and starts MainActivity with two raw flags, 67108864 and 268435456. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The default branch acts only when lessons is non-empty. It hides lessonNameText with 8 (GONE), shows lessonNameEdit and lessonList with 0 (VISIBLE), fetches the input manager by the string "input_method", and calls toggleSoftInput(2, 1). Those two arguments match SHOW_FORCED and HIDE_IMPLICIT_ONLY. Every one of these is an int or String constant the compiler inlines, so substituting the named constant produces identical bytecode. That makes it a pure readability change, and it is the reason I am not restructuring any logic.

Writing Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. View and InputMethodManager are already imported. I am keeping the two separate addFlags calls instead of OR-ing them into one call. That keeps the code close to its current shape and matches how the sibling listeners get the same treatment. Those include EnterKeyListener, AddLessonClickListener2, LessonsDialogClickListener, and the ones that use Activity.RESULT_OK and TextToSpeech.LANG_* constants. I am not changing the soft-input calls themselves, even though SHOW_FORCED is discouraged, because the goal is no change in behaviour. No new test is needed beyond confirming the project compiles. A quick manual check that tapping the lesson spinner still opens the keyboard and the list, and that navigating back to MainActivity still clears the stack, is enough.